Course-related presenters are wired to a service type called CourseService2. The trailing "2" makes it look like a temporary or parallel version. It is also confusing next to the existing CourseServiceFactory. The course presenter factories and the app component should depend on the course service under the name CourseService. That keeps the naming consistent and makes it clear which service is the real one.

CourseContentPresenterFactory currently imports com.jalvelix.android.model.api.CourseService2. It holds a Provider<CourseService2> as courseModelProvider, and takes that same type in both its constructor and the static create method. The provider is passed through with the context and lifecycle providers. The same type appears in CourseSchedulePresenter_Factory, SubCoursePresenterFactory, CoursesPresenterFactory, DownloadTaskPresenterFactory and CourseDetailPresenter_Factory. DaggerAppComponent uses it too, for the coursesServiceProvider fields, and it already imports CourseServiceFactory.

A type alias or a thin wrapper class would leave two names for one thing, and Java has no aliases anyway. So I change the type itself everywhere it is referenced. Only the type name changes here. Field names, parameter order and the null asserts stay as they are, so the wiring through create does not change.

The edit has to be complete across the model.api package and every presenter and component that references the type. A single leftover CourseService2 import will fail compilation. I still need to check the files not listed here, including the presenters themselves, the service declaration and the module that provides it.

A clean build is the main test. A check that DaggerAppComponent still injects a non-null CourseService into CourseContentPresenter would also pin down that the behaviour is unchanged.